The upload screen's test never exercises replaying a single step of the recording: tapping the replay control on a step row should seek the player to that step's start time, e.g. 6 s for the step that begins there. Nothing verifies this today, so a regression in step replay would go unnoticed. The test should cover it before the upload flow proceeds.

The test currently opens UploadActivity, starts the upload, and waits for the progress text to read "上传成功". It runs under RobolectricTestRunner. I want it first to scroll the TPSL results list (rv_tpsl, found in the first fragment's view) to position 2 and click its replay view, tv_replay_tpsl. Then it should check that the JzvdStd player's seekToInAdvance is 6000 ms, the start of the second step. The row may not be bound until layout runs, so I scroll and then use the existing waitFor helper until findViewHolderForAdapterPosition(2) is non-null. Only after that do I click.

After the click, the seek may happen on a posted message, so I need to advance the looper. That is probably why the runner moves to HostRunner, which I expect exposes a host object with step(). I still need to confirm that host is available as a field in this class and that HostRunner supports GraphicsMode NATIVE. The RobolectricTestRunner import goes away because nothing else uses it. I assert on seekToInAdvance rather than actual playback because Robolectric plays no media. I keep the replay check ahead of startUpload so the existing upload assertions still run after it.